The semester spinner in the schedule screen can pick the stored semester inconsistently. onStart selects it one way. When the semester list finishes loading later, a separate inline lookup selects it again, and that lookup has its own default of "PPM 1". The two paths should share one selection rule so they always agree, including when nothing matches.

In onStart I read the default SharedPreferences and select the stored semester in the spinner. If no entry matches, the selection stays as it is. The list often arrives afterwards, though. When it does, the loading code sets a new ArrayAdapter on semesterControl and then repeats the lookup with its own Arrays.asList(courseSemesterList).indexOf on "pref_semester", using "PPM 1" as the fallback. So there are two copies of the same rule. They can drift apart in default value, matching, or context handling, and the comment in the load path already admits it only exists because onStart ran too early.

I'll move the body of onStart into a private method, call it from onStart, and call it again right after the adapter is set in the load path. This gives a single place for the matching rule. The Arrays import then goes unused and can be dropped. The helper uses getActivity().getApplicationContext(), so it is probably worth checking that the fragment is still attached when the load callback fires.

A test should pin three cases. The stored semester is selected when the list loads after onStart. The selection is unchanged when no entry matches. The onStart behaviour stays as before.